In the profile settings view model, several methods are named for what they don't do: loadLocalSettings and loadLocalProfile actually wipe stored cards and order history. So clearing user data at logout reads as if it reloads settings. The names should say what each method does, with behaviour unchanged.

In clearUserData, the code clears preferences and then calls loadLocalSettings and loadLocalProfile, and the comment says the data is "reloaded into the view model". In the view model, though, those methods call profileLocalUseCase.clearCards and clearOrderHistory and ignore the result. Other names are off in the same way. checkTncStatus saves login settings. The private loadSettings fetches the delete-account terms, and fetchAccountStatus calls apiDeleteAccount. I'm renaming them to clearCards, clearOrderHistory, saveLoginSettings, fetchDeleteAccountTnc and deleteAccount. I'm not keeping the old names as aliases, because that would leave the confusing entry points in place.

Call order must stay the same: cards first, then order history, and isLogin set to false last so the preference clear can't undo it. The comment needs to match that. ProfileSettingsFragment calls checkTncStatus in two places, and those calls need updating. I still need to search for any other callers of the public methods. A test should check that clearUserData triggers both local clears and leaves isLogin false.